The playlist manager service misbehaves in several ways. A cancel request that arrives while a playlist is being saved aborts the save, which can leave the saved playlist incomplete. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. After a successful expansion, the audio service is given the playlist as it was before expanding, so it never sees the expanded entries. A load that fails for reasons other than the file errors leaves no error status behind. All four should behave correctly.

In the CANCEL action handler, cancelled is set to true and the loader's state is forced to CANCELLED whenever a loader exists. That happens even when status is SAVING, so a save in progress gets cut off. I'll keep setting the flag, but when the status is PlaylistStatus.SAVING I'll leave the loader alone. I'll still set cancelled then, because that flag is what the load and expand paths check. The expander cancellation further down stays as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't return, so execution drops to whatever comes after the if/else. An early return stops that. Later on, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). Its comment says this passes the pre-expansion playlist, which is exactly the bug: the audio service should get expandedPlaylist. The redundant null check around the broadcast can stay.

loadPlaylist's doc says a failure stores no status. Its sibling cases (stale, missing, unreadable) all do store one. I'll add a branch: when the loader isn't successful and isFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancellation stays the only case with no status, and I'll update the doc comment to match. I still need to check that isFailed() and CANCELLED can't both be true, so a cancelled load isn't reported as an error.

Tests should cover four things. A cancel during SAVING must leave the loader state untouched. A cancelled expansion must broadcast exactly once and never reach the onPlaylistExpanded call. onPlaylistExpanded must receive the expanded instance. A failed load must leave ERROR_LOADING as the status.